In the savings center onboarding test, the same three lines for bringing up the home screen appear three times. Each copy builds HomeActivity from its launch intent, applies the no-action-bar theme before setup, and then runs setup. The copies can drift apart: a fix made to one launch can be missed in the others. Readers also have to check that all three really match. The test should bring up home the same way every time, read clearly as one onboarding story, and keep the same assertions and behaviour it has now.

The onboarding test currently opens HomeActivity three times: the first launch, a later launch after the first controller is paused, stopped and destroyed, and a third launch after the modal has been dismissed. Each time it calls Robolectric.buildActivity with HomeActivity.buildHomeActivityIntent(app), applies R.style.AppTheme_NoActionBar through controller.get().setTheme before the activity is created, and then calls setup(). The ordering matters, because the theme has to be set before onCreate runs. Having that order copied three times is the fragile part.

I'll move the sequence into a small private helper that takes the app and returns the ActivityController<HomeActivity> after setup(). The controller matters because the test later calls pause().stop().destroy() on homeController and laterController. Returning only the activity would force the call sites to rebuild the controller or lose the teardown. Each call site then does startHome(app) and reads .get(). I considered a lateinit field or a setUp method, but the test needs several fresh launches inside one test method, so a function that returns a new controller per call fits better. The helper needs an import of org.robolectric.android.controller.ActivityController for its return type. A short doc comment can say it starts home as the app does, up to its first resume, which matches what setup() drives.

The behaviour must stay identical. Same intent, same theme applied before creation, same lifecycle point. So nextStartedActivity is still captured right after launch and before HomeScreen.refuseLocationPrompt, and the existing assertions keep pinning down the behaviour. The first launch offers onboarding, the later launch starts HomePageModalActivity, and the final launch starts nothing once the feature is disabled. No new test is needed. The check is simply that the existing test still passes unchanged in what it asserts.